In the reflection-based SDK adapters, local variables have names that don't match what they hold. In ReflectAdapter, the loaded builder class is called `forName`. Sibling adapters call a class name `initialize`. These names make the init code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In ReflectAdapter's init path, I build the fully qualified name from getPackagePrefix() plus SdkNamesReflect.configBuilderClassName(). I load that class with loadClass and keep it in a local called `forName`. Then I call newInstance() on it to get configObj. The name `forName` echoes the API call instead of saying what the value is, which is the config builder class. That matters because the following findMethod calls for appId and debug are all looked up on the builder class, and the comment says so. I'll rename it `builderClass` and leave everything else as it is.

This is purely cosmetic, so the loading, instantiation and exception paths stay identical. For consistency I'm applying the same naming to the sibling adapters: KuaishouAdapter's `forName` becomes `builderClass`, and the `initialize` strings in WnAdapter and CloudCodeAdapter get names that say which class they name. No new test is needed. Existing adapter tests, if any, should keep passing unchanged.